When a route is requested and then cancelled, or replaced by a new request before the calculation finishes, the map still reacts to the old result when it arrives. It switches to navigation style and goes on with a route the user no longer wants. Late results from superseded or cancelled route requests should be ignored.

Right now, starting a route calls cancelNavigation first. That clears the previous route, detaches the live listener and resets navigationStarted. Then it registers an SKRouteListener on the SKRouteManager singleton. The callback onRouteCalculationCompleted runs showNavigationStyle and sends the route on unconditionally. Calculation is asynchronous, so a result can come back after cancelNavigation has run or after a newer request has started. The stale callback then undoes the cancel by applying navigation style and passing along an outdated route. Swapping listeners alone probably does not stop this, because the old listener may already be in flight.

I'll keep a routeRequestId counter on the view. cancelNavigation increments it. The route request captures the current value right after calling cancelNavigation, and the completion callback returns early if the value has changed. Putting the increment in cancelNavigation means both explicit cancels and new requests invalidate earlier results. I don't need to check the SDK's own route ids. The other callbacks on that listener probably need the same guard, and that still needs a look. A test should pin down two things. A completion arriving after cancel does not start navigation, and only the newest of two quick requests applies.